The LCE view base class imports and applies an annotation called `i_2` from `android.support.annotation`, and that name does not exist there. The class won't compile, and subclasses that override the show-state methods get no lint warning when they forget to call super. The annotation should resolve to the real support-library one so the code builds and the super-call contract is enforced.

`AbstractLceView` marks `showLoading`, `showContent`, `showData`, `showAnimatedData`, `showError` and `showEmpty` with `@i_2`, imported from `android.support.annotation`. Each of these methods moves the view's state machine through `setState`. `showError` and `showEmpty` also refuse to replace a state of `STATE_DATA` or `STATE_DATA_ANIMATED`. If an override skips super, that state bookkeeping breaks without any notice. So the annotation is clearly meant to be `@CallSuper`, and `i_2` is not a real name in that package. I'm replacing the import and every use with `CallSuper`, leaving the method bodies as they are.

The sibling LCE classes (`MvpLceFragment`, `MvpLceTypedFragment`), the retry/exit fragment and `LifecycleMvpActivity` have the same unclear names in the same spots, so I'm fixing them together. The Dagger components that call `a.a.i_2.a` get the same treatment: they need `dagger.internal.ScopedProvider.create`. The real check is a clean compile. I also want to confirm that lint now flags an override of `showError` that doesn't call super, because that shows the annotation is recognized.